The wheel picker dialogs do not reliably highlight the item the user is on. When a year, month or other wheel changes, it is refilled by several different per-dialog adapters. The selected item should be highlighted the same way on every wheel, so the pickers look and behave alike.

The year listener handles wheel changes in onChanged. Right now it rebuilds the year wheel with dialog.new DateNumericAdapter. It passes the range from 1970 to the current calendar year, with 1970 + newValue as the value to highlight, and then calls dialog.updateDays. The month, number, offset and string listeners each use their own adapter class for the same job: DateNumericAdapter, NumericWheelAdapter and StringWheelAdapter. So the highlight logic is spread across near-duplicate classes. The dialog already has a HighlightNumericAdapter, which its decimal temperature wheel uses. I plan to point this listener at that adapter with exactly the same arguments: context, 1970, the current year, 1970 + newValue, and yearView.

I am doing this instead of patching DateNumericAdapter because one shared adapter keeps all the wheels consistent. The other listeners get the same switch, and the string wheel gets an array counterpart. The index-to-year mapping stays the same. updateDays is also fixed so it uses 1970 + index. A test should check that the highlighted year matches the displayed one, and that the day count is correct for short months.